The report dialog in the post list fragment checks for comment reports by comparing the report type against a bare 1001. That number is opaque and can drift from the value the feed service uses. The check should use a shared, named definition of the comment report type.

Today, when the report dialog is built in BasePostListFragment, event.getReportType() is compared to the literal 1001. A match logs the "comment_report_screen" screen view and sets the comment reporting title. Any other value falls through to the post title and logs nothing. The literal carries no meaning, and if other code sends or checks the same type, a second copy of the number can silently fall out of step. I'm switching to IFeedService.REPORT_TYPE_COMMENT. The feed service interface is where report types belong, so it is a better home than a private constant inside this fragment.

I need to confirm that REPORT_TYPE_COMMENT exists on IFeedService and equals 1001. If it doesn't exist, I have to add it there. Otherwise comment reports would start taking the post branch. The comment above the check still says 1001, which is fine as long as the values match. Other places that hard-code 1001 probably deserve a look too. A test should check that report type 1001 still produces the comment title and screen view, and that other types still produce the post title with no screen view.